If the page is recreated while the loading dialog is showing, for example on rotation, the dialog comes back and never goes away. The page stays blocked behind a spinner that cannot be cancelled. After recreation the loading dialog should be gone.

LoadingDialogFragment takes a FragmentManager in its only constructor and has no no-arg constructor. The fragment framework needs one to re-instantiate a restored dialog, so recreation can fail. Even when it succeeds, the caller still holds the old instance, and its dismissDelayed or dismiss targets that instance. The restored copy is never closed, and because isCancelable is false the back key cannot close it either. I give fm a default of null so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Dropping the restored copy is simpler than trying to reconnect it to whatever code was waiting on it. The state-loss variant avoids trouble while the host is still restoring. Code that uses fm needs no new null check, because fm was already declared as a nullable FragmentManager?.

The test shows the dialog in MineFragment's childFragmentManager and checks that the fragment tagged "loading" is added. It then recreates the activity and asserts that no fragment with that tag remains.